In the server DAO's callables, the field holding the ServerDaoImpl is called `database`, so the code reads `database.database` to reach the Room database. That is confusing. The DAO reference should be named for what it is, so the callables read clearly and the code is easier to maintain.

ServerDeleteAllCallable keeps a ServerDaoImpl in a public final field named `database`. It reaches the RoomDatabase through `database.database`. It takes the prepared delete-all statement from `database.__preparedStmtOfDeleteAllServer`, and later releases it there. The DAO and the real database share one name, so it is easy to misread which object a line touches. ServerInsertCallable has the same problem, so I rename the field and the constructor parameter to `dao` in both classes. The Room database is still reached as `dao.database`. While I'm here, the `object` parameter of ServerDaoImpl.insert becomes `config`.

This is a rename only. The statement is still acquired before the transaction and released in the outer finally. The transaction is still begun, marked successful and ended in the same places, and `Unit.INSTANCE` is still returned. The field is public, so anything outside these classes that reads `.database` on a callable probably needs a check. Existing insert and delete-all tests should pass unchanged.